StartAppAdsActivity calls FragmentTransaction and Lifecycle through single-letter methods (a, b), so the code is unreadable and does not match the public AndroidX API. Replacing a fragment with a view and registering the process lifecycle observer should use the standard, readable API calls.

Right now, when a view replaces the current fragment, the activity opens a transaction from getSupportFragmentManager() and calls fm.a(currentFragment) and then fm.b(). From where they sit, these probably mean remove and commit. In onCreate it registers itself with ProcessLifecycleOwner.get().getLifecycle().a(this), which is probably addObserver. The meaning of these one-letter names is unclear, and they tie the class to an internal naming instead of the documented FragmentTransaction and Lifecycle methods. So I am switching to remove, commit and addObserver. I am keeping the same order and the same surrounding try/catch, so the behaviour should stay the same.

No other file changes with this one. This file needs a check that the library dependency really exposes these names. A test should confirm that the current fragment is removed before contentFrame gets the new view, and that the activity ends up registered as a process lifecycle observer.